The entity classes for the ghost, zombie tank, undead cyclops, grave of undead, ancient doom, piggey and cursed pirate mobs are full of dead locals. Their event overrides declare `entity`, `sourceentity` and x/y/z coordinates that are never read, and some call `source.func_76346_g()` only to throw the result away. This produces unused-variable warnings and hides what each handler actually passes to its procedures. Please clean this up without changing behaviour.

In this ghost entity class, several overrides copy boilerplate locals they never use. The damage handler calls `source.func_76346_g()` as a bare statement and declares `Entity entity = this`. Nothing in the dependency map reads `entity`; the map is filled from x, y, z and so on. A second handler also keeps an unused `entity`. In `func_70030_z`, it is the reverse: `entity` is used but the three coordinate reads are not. The particle method holds an `entity` that the particle loop never references. My fix is to drop each unused declaration and keep everything the maps and loops do read. I am not rewiring the handlers, for example by adding the entity to the maps, because that would change what the procedures receive.

The bare `func_76346_g()` call only fetches the attacker, so removing it should have no effect, as long as the getter has no side effects, which it probably does not. I need to confirm that each removed name is truly unreferenced further down its method, or compilation will break. The other entity classes get the same treatment. A test should check that each procedure gets the same dependency map as before, and that particles and hurt results stay unchanged.